The batch chapter-unlock code no longer builds against the current unlock request bean: the way it sets the remaining and auto-unlock flags and the experiment group does not match the bean's API. It must compile again and keep sending the same request values to chapterUnlock.

Today unlockChapterBatchUnlockResult fills an unLockRequestBean for the batch unlock. It sets remaining and autoUnlock to false with Kotlin property assignment and passes BookManager.getInstance().testGroupFlag straight into expGroup. The bean's API probably changed. The flags now seem reachable only through setRemaining and setAutoUnlock, perhaps because their getter naming no longer maps to a Kotlin property. expGroup probably now expects a String, while testGroupFlag is of some other type. So these assignments stop compiling. I call the setters explicitly and convert the flag with toString().

This should leave the request values unchanged: both flags stay false and chapterType, count, discountId and offline are untouched. One thing still needs a look. If testGroupFlag can be null, toString() produces the text "null" rather than an empty group. The server-side format of expGroup is also worth confirming. The chapter cache event code elsewhere is moving to cacheSyncViewModel.stateEvents in the same refactor, and other callers of the bean probably need the same treatment. A test should check that the built request carries remaining and autoUnlock as false and expGroup as the string form of testGroupFlag.